Across many of the composable callback and lambda classes, modifier arguments are typed as CombinableContext when they are really Compose UI modifiers. The type should be the real Compose Modifier, so the signatures match what the composables expect and modifiers from Compose code can be passed without casts or mismatches.

Right now ComposableCallback's default branch casts obj3 to CombinableContext and passes it to TintedContents.TintedContent. Its class comment says content must be a ComposableLambda for kinds 0 and 1, otherwise a CombinableContext. The value in that slot is really a Compose modifier, so the cast describes the wrong type. The same wrong type shows up in fields and constructor parameters of ContentLambda, ToolbarLambda, BlockInvoker, RenderLambda3, DispatchFunction2, ContentInvoker and others. I will import androidx.compose.ui.Modifier and change the cast and the comment. I will keep the local variable name combinableContext to keep the change small, even though the name now reads oddly.

I should not fix only this one file. The sibling classes and the TintedContent signature (its parameter type still needs a look) have to agree, or the casts will fail at runtime. A test should drive the default kind with a real Modifier and check that TintedContent receives it with no ClassCastException. Kinds 0 and 1 should still take the ComposableLambda path.